The recharge screen still builds against a toast helper from an outside package (com.common.toast) and against the old ApiClient for its three server calls: loading recharge options, the scan-code recharge list, and placing a customer recharge. Other screens are moving to one in-house toast utility and one API client, and this activity falls out of step with them. It should use the same shared toast and API client as the rest of the app, so that its requests pick up the common base URL, login credentials and signing. Its recharge behaviour should otherwise stay unchanged.

Today MeCommitMoneyActivity imports ToastUtil from com.common.toast and goes through ApiClient.getInstance() in three places. In pay() it calls customerRecharge with rechargeType, parValue, cardId, promoteId and userType. Where the scan code is handled it calls scanRecharge with param.toString(). On load it calls getRecharge. Each call hands over an org.kymjs HttpCallBack. The app now has a JmsApiClient singleton in com.fenratix.customer.util. It posts form parameters to the api base URL plus "api/<method>", attaches the saved userid and token and a signature, and runs callbacks on the main thread. The toast helper is also being unified under com.fenratix.customer.toast.

The smallest consistent fix is to switch both imports and replace the three ApiClient.getInstance() calls with JmsApiClient.getInstance(). Sibling activities such as MeRedDetailActivity, MeUpdatePersonInfoActivity and OrderDiscuss are being moved the same way. I'm not wrapping the new client or keeping ApiClient alongside it, because two transports would split the credential and signing logic. The callbacks keep the HttpCallBack type, so onPreStart, onSuccess and the rest need no edits.

I still need to check that JmsApiClient offers customerRecharge, scanRecharge and getRecharge with these exact parameter lists. Its post helper drops null values, so a null cardId or promoteId is probably left out rather than sent empty, and that is worth confirming. I also need to confirm that the new ToastUtil has the methods this file calls. A test should check that each of the three recharge calls reaches the matching "api/<method>" endpoint with the expected form fields, and that the success callbacks still update the list and start payment.